The data store accessor in the prefs package can no longer be called as an extension on a Context. Because of that, the refresh job's toggle code no longer builds. Toggling from the job should keep saving the inverted setting and then refresh the UI, as it does today.

Right now RefreshJob imports getDataStore from app.prefs and calls it as an extension on prefs.context(). Inside the edit block it runs SaveToggleSetting(prefs, !enabled, null).update(it), so it stores the inverse of enabled. Only after that edit finishes does it call refreshUi() on the app component. The accessor has moved to a static function on the DataStoreKt holder that takes the Context as a plain argument, so the extension-style import and call both have to go.

I could write a small local extension wrapper to keep the old call shape. I'd rather call DataStoreKt.getDataStore(prefs.context()) directly, so there is only one accessor and no copy of it. The order of steps has to stay the same: the edit finishes first, and refreshUi runs only after it, as the existing comment says. Other places that call getDataStore as an extension probably need the same fix. A test should check that the stored toggle ends up inverted and that refreshUi runs only after the edit completes.